On the pay voucher upload screen, choosing the camera option does not open the camera. It opens the system photo picker, which is the same thing the album option does. A user who wants to photograph a paper voucher on the spot has no way to do that. The camera option should take a new photo, let the user crop it like other uploads in the app, and feed the result into the same voucher upload flow. Afterwards the app should return cleanly to the upload screen.

Right now handlerCamera builds an Intent.ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with REQUESTCODE_SELECT_SYSTEM_PHOTO. The doc comment says outright that camera and album both open a system image picker under one request code. So the "camera" entry is really a duplicate album picker, and that is the bug. The fragment already imports PictureSelector, PictureConfig and LocalMedia, so the picture selector library is available here.

I'll have handlerCamera call PictureSelector.create(this).openCamera(SelectMimeType.ofImage()), chain the shared crop() extension from lib_common so cropping matches the rest of the app, and use forResultActivity(PictureConfig.CHOOSE_REQUEST). I could write my own camera intent with a FileProvider URI, but that means handling temp files, permissions and cropping all over again, which the library and the common helpers already do. After launching I'll call fixPictureSelectorActivityNotClose(mBinding?.root), the common workaround for the selector activity staying open. The MediaStore import is no longer used, so it goes, and I'll update the doc comment so it no longer claims both paths share one request code.

The camera result now arrives under PictureConfig.CHOOSE_REQUEST instead of the system-photo code. I still need to check that onActivityResult handles that code, reads the cropped LocalMedia path, and passes it to the same upload logic. The album path through handlerPhoto should stay on the system picker. A test should confirm that the camera option starts the camera and not the gallery, that a cropped photo reaches the upload, and that cancelling leaves the screen unchanged.